The series-loading contract, `SeriesLoader` and `RelatedSeriesSideEffect`, is typed against the concrete main-window class `ViewerFrame2`. The main frame type is now `Viewer.Gui.Mainframe.ViewingFrame`, so loaders still declared against the old name no longer match what callers pass them. Every loader, including the remote-study loader, should accept a `ViewingFrame`, with its loading behaviour left exactly as it is.

`RemoteStudyLoader` implements `SeriesLoader`, and its public `loadSeriesForRequest` and `loadSeries` both take a `ViewerFrame2`. They forward to `startLoad`, which takes the frame as a final parameter. `startLoad` only searches registration-modality series, and `findEarliestStudyUid` picks the study UID with the earliest StudyDate. Because the interface methods are declared with `ViewingFrame`, this class no longer satisfies its `@Override`s until its signatures follow. I'm doing a plain type swap: change the import and the four parameter types, and leave the method bodies alone. That keeps the search logic and the add-to-current versus new-request handling exactly as they are. Widening to `Object` or adding an adapter would hide the contract, so I won't.

The same swap is needed across every implementer: `ReportSearchHandler`, `FusionPresentationFinder`, `MammoCadLoadHandler` and `LayoutLoadHandler`, plus both interfaces. The parameter named `viewerFrame2` in `ReportSearchHandler` can keep its name for now. I still need to check that whatever these methods call on the frame exists on `ViewingFrame`. `findEarliestStudyUid` takes the frame, and `MammoCadLoadHandler` calls `getViewerLayout().getCurrentOrderId()`. I also need to check that callers elsewhere pass a `ViewingFrame`. The main test is that the project compiles, and existing loader tests should still pass unchanged. One worthwhile test is that a load with no registration series starts nothing.